The background helper for drawable resources in the common extensions is moving to a shorter, more general name. The football match horizontal item still calls the old name. It needs to call the new one so the module keeps compiling and all call sites stay consistent.

In `ItemFootballMatchHorizontal`, `setLastItem` gives the root view the `R.drawable.bg_radius_bottom_10` background through the `setBackgroundDrawableRes` extension when the item is last. Otherwise it uses `setBackgroundColorRes` with `R.color.c_9_10`. The extension is probably being renamed to `setBackgroundRes` in the common extensions file, so this call site and its import have to follow. Keeping a deprecated alias is the other option, but it would leave two names for the same thing. Updating callers directly is cleaner.

The behaviour should be identical: the same drawable goes on for the last item, and the non-last branch is untouched. I still need to search the project for any other uses of `setBackgroundDrawableRes` and check that the renamed helper still sets a drawable resource, not something else. A test, or a quick visual check, should confirm the last item still shows the rounded bottom background and other items keep the flat colour.